The spot order screen and its submit-confirmation sheet never get real easy-spot data. SpotPage hard-codes an empty state for them, so the duration selector and the confirmation sheet cannot show the per-market easy-spot information. Users should see the easy-spot durations and details for the selected market's quote asset (toman or USDT) once that data loads, and the page should react when the data changes.

SpotViewModel exposes `fairPrice` as a state flow of the raw `FairPriceResponse`, and `onboarding` as a flow of `OnboardingModel`. Neither matches what the UI consumes. The screen wants an `EasySpotUiState`, so SpotPage gives up and passes `UiState.None<EasySpotUiState>(null)` to both SpotScreenContent and SpotSubmitOrderConfirmationBottomSheet. I will retype `mutableFairPrice` to hold `EasySpotUiState`, so the page can collect `viewModel.fairPrice` directly and pass it on. That is simpler than mapping the response in the composable. I will also make `mutableOnboarding` carry `Unit`, since only its state matters and no model payload is needed. Whatever fills these flows probably needs updating to build an `EasySpotUiState` and emit Unit, and that still needs a look.

Along the way I am renaming the `EasySpotUiState` fields to `tmnMarket`/`usdtMarket`, and the content now uses `getMarket`. `getMarket` returns null when no quote asset is given or when that market is missing, so durations stay null in those cases. The submit and favorite guards now read `.current` instead of `.value` on the event flows, and the behavior must stay the same: a Loading state ignores the repeat action. Tests should check that durations appear for TOMAN and USDT and that a second submit is ignored while Loading.